Three download row tests (resuming after pause, cleanup of old unfinished downloads, and cancel with confirmation) can be flaky. The test server delivers data fast enough that the download sometimes gets too far, or finishes, before pause or cancel is clicked. These tests should reliably catch the download while it is still in progress.

Each of the three tests sets server.slow to 20, calls startDownload(), and then right away clicks pauseButton or cancelButton. The tests assume the transfer is still running at that click. The pause test checks that resumeButton becomes VISIBLE. The cleanup test sleeps 300 ms after pausing. The cancel test reads the latest AlertDialog. At slow = 20 the throttled server probably leaves too small a window, so on a fast or idle machine the download can move past the state the test expects before the click lands.

I plan to raise server.slow to 40 in these three tests only, giving each a wider in-progress window. I am not changing timing inside the download code, and I am not adding waits, because the throttle is the knob the tests already use. Slower serving makes the tests take longer, so the value should stay moderate. Each test's own assertions still have to hold at the new speed, including the resume-from-temporary-file and no-leftover-file checks.